The item-click handler for the detail picker, like the two group-buy adapters, casts every value it reads out of its lookup maps to String. Now that those maps return String directly, these casts are redundant clutter and may draw warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the picker's click listener, each branch reads a value from a map and casts it. When selectedIndex is 0 it reads "jbNum" from activity.items. When it is 1 it reads "areaNum". When it is 2 it reads "num", "name", "address" and "stock" from activity.extraItems. Each of these has an explicit (String) cast. The same pattern shows up in MyGroupBuyAdapter and GroupBuyListAdapter around AppUtil.getNetworkTypeMap().get(cityCode). The casts only made sense when the maps were raw or Object-valued. With String-valued maps they add nothing, so I'm dropping them in all three places.

This is only a compile-level tidy-up. The control flow stays as it is, including the early dialog dismissal and the out-of-stock toast check on storeStock. Before relying on it, I still need to confirm that items, extraItems and the network-type map really are declared with String values. If any of them isn't, removing the cast breaks the build. There is no runtime behaviour to pin down with a new test. A successful compile, plus the existing picker flows still working, is the check.